The listener callbacks on OnResponseListener are named a, b, c and d. Nobody can tell from the name whether a method runs at start, at finish, on success or on failure. This makes every request handler, including the user home page fetch, hard to read and easy to wire up wrongly. The callbacks should carry names that say when they fire.

Every anonymous OnResponseListener in the codebase overrides four methods named a, b, c and d. Their bodies show what each one does. In UserHomeFetcher, a(int) calls callback.onComplete() and b(int) is empty. c(int, Response) logs the body, checks SharedPrefs.isSuccessResponse and parses it. d(int, Response) reports "请求失败了". So a is finish, b is start, c is success and d is failure. Even the comment about REQUEST_NETWORK_FAILED_READ_CACHE has to talk about the body "reaching c". That shows how little the current names say.

I am renaming the interface methods to onFinish, onStart, onSucceed and onFailed, and updating every implementer in the same change. Leaving the old names as aliases would keep the confusion and double the methods each listener has to implement. Because every class uses @Override, the compiler flags any listener I miss. That covers FailReporter, FollowRequest, the two app-update repositories, the news requests and others. Method bodies stay exactly as they are, and I also update the cache comment so it names onSucceed. There is no behaviour to test beyond a clean build. A simple check would confirm that a cached body still reaches onSucceed and a transport failure still reaches onFailed.